The navigation rail header column in ComposeScreenLambda does not build: the local that holds the column's vertical arrangement is declared with a type that does not match the value assigned to it. The screen should compile again and lay out its header unchanged.

When the group executes, the rail header branch builds a padded modifier and assigns `Arrangement2.top` to a local typed as `Arrangement2`, with `Alignments.horizontalCenter` as the horizontal alignment. The comment says children start at the top and are centred horizontally. The value is probably not an `Arrangement2` instance itself. It is more likely the vertical-arrangement type that the column call expects, which appears to be `d0.d_2`; what that name stands for is unclear. The mismatch is in the declaration, not the value. So I retype the local to `d0.d_2` and keep `Arrangement2.top`, which leaves the layout as it is. Casting the value, or picking some other arrangement constant, would hide the real expected type or change behaviour.

I still need to check that the column call takes `d0.d_2` for its arrangement parameter. Other branches of this lambda (kinds 3, 24 and 26) depend on a gradient palette and an empty-row renderer, which probably need to exist for the class to build. A test should confirm that the rail header still renders its children top-aligned and horizontally centred.